Every game-services call in this game activity goes through a client type and methods with one-letter names, such as `a`, `b`, `e`, `f`, `g` and `h`. Many of them are overloads of `a` that differ only in their arguments. A reader cannot tell whether a line creates a room, leaves one, submits a score or opens a leaderboard without checking the argument types. This makes the multiplayer, leaderboard and achievement code hard to review and easy to break. The goal is for every client call here to say what it does, with no change in behaviour.

Today the activity gets its client from `getGamesClient()` on the shared base activity, and that method returns a type whose name is just `c`. Every use in this file is a single-letter call. `a(roomConfigBuilder.a())` creates a room and `b(roomConfigBuilder.a())` joins one. `a(this, roomId)` leaves a room, `a(this)` registers for invitations, and the bare `a()` reconnects. `f()` returns the current player and `e()` returns their id. `g()` and `h()` return the achievements intent and the invitation inbox intent. `b(id)` unlocks an achievement. The other two-argument `a` forms cover three cases: `(String, long)` submits a score, `(Room, int)` gives the waiting-room intent, and `(int, int)` gives the select-players intent. The one-argument `(String)` form gives a leaderboard intent, and the four-argument form sends a reliable real-time message. The calls work, but only the argument types tell them apart.

The fix is to give the client type and its methods descriptive names. The call sites then read as `createRoom`, `joinRoom`, `leaveRoom`, `registerInvitationListener`, `connect`, `getCurrentPlayer`, `getCurrentPlayerId`, `getAchievementsIntent`, `getInvitationInboxIntent`, `getLeaderboardIntent`, `submitScore`, `getRealTimeWaitingRoomIntent`, `getSelectPlayersIntent`, `unlockAchievement` and `sendReliableRealTimeMessage`. I could add comments beside each call or write a small wrapper in the activity. Comments drift, though, and a wrapper would leave the base class, the other game's activity and the tests still speaking in letters. Renaming at the type itself fixes every caller at once.

The main risk is mapping an overload of `a` to the wrong name. Each one has to be checked by its argument types and not by its position in the file. `leaveRoom` and `registerInvitationListener` both take `this` first, and `submitScore` and `getLeaderboardIntent` both take a leaderboard id first. The two `createRoom` sites and the two `leaveRoom` sites must all change the same way. Arguments stay exactly as they are: `MPMessage.serialize(message)`, `roomId` and `participant.i()` still go to the send, the min-players value `2` still goes to the waiting room, and `(1, 1)` still goes to player selection. In `unlockAchievement` the catch block still reconnects and returns false. The comment there says the local flag is set whether or not the call succeeds, and that stays as it is.

I am deliberately leaving the accessors on `Player`, `Room` and `Participant` alone. Calls like `player.b()`, `room.a()`, `room.j()` and `participant.i()` are just as opaque, but renaming them is a separate and larger step. Mixing it in here would make this change harder to check.

Other code has to change in step with this file. The base activity's `getGamesClient()` must declare the renamed return type. The other game's activity has the same calls and needs the same renames. Its mapping follows the same pattern, but it passes `null` rather than `this` as the listener when sending. The online tests import the client type for `ACTION_SELECT_PLAYERS`, `ACTION_INVITATIONS` and `ACTION_WAITING_ROOM`, and they read the player id through `e()`. One test helper resets a static field named `local` on the client class by reflection. That lookup has to target the renamed class, or it will fail at compile time rather than at runtime. Anything else that touches the client probably needs a look too.

The existing online tests should pin this down. They cover inviting through player selection, accepting from the popup and from the inbox, and closing both waiting rooms. They also check that an invitation pending at sign-in is taken up and that both ends share the same `roomId`. With the same inputs, these tests should pass unchanged. I also want the reflective reset of `local` to still work, so that the static state is cleared between devices.